Two local names in the ore placement feature mislead readers. `centerX` and `centerZ` hold the chunk's corner coordinates, not its center, even though the comment right above them explains the rounding down to the corner. Rename them so the code says what the values are. Behaviour must stay exactly the same, so vein placement and seeds are unaffected.

In `ConfigOresFeature`, the origin's X and Z are masked with `& ~15`, which clears the low four bits and rounds each down to the chunk's minimum corner. The comment gives the examples 37 becoming 32 and -3 becoming -16. Each vein position is then that value plus `random.nextInt(16)`, so veins span corner + 0..15. Calling the variables `centerX`/`centerZ` contradicts both the comment and the arithmetic. A reader could reasonably "fix" the offset to -8..7, which would move veins out of the origin's chunk.

I'm renaming them to `cornerX` and `cornerZ`. I'm not changing the math to fit the old name, because the corner-plus-0..15 scheme is what keeps placement inside the chunk. The random call order stays the same, so generation is unchanged. This is a pure rename, so it needs no new test beyond confirming that the code compiles. An existing placement test, if there is one, should still pass. The matching rename of `emblematic` to `taggedOre` in `OreMultipliers` is the same kind of clarity fix.